The video page fragment does not match how the rest of the app uses it. The list click handlers, the player tabs' file action and the back and fullscreen click handlers all expect entry points on the video page: opening a file, setting a device file's playback source, reading the player and handling back. The fragment does not provide them under those names. It also still points at a layout-id class and destroy-callback constants that are no longer where it looks. I want the page to build and to serve all of these callers without any change in how the page behaves.

Today the fragment's static initializer sets `onVideoPageDestroy` to `WebViewActionLambda.ACTION_32`. `onDestroy` invokes that callback once and then replaces it with `ACTION_33`. `onCreateView` inflates `LayoutIds.activity_video` from `app.download.ui` and calls `setupList` directly. `onDestroyView` calls `loadData`, which overrides `FileListFragment`'s `loadData` and only clears `viewCache`. The single launcher is exposed as the static `companion`, and the player sits in the public `player` field.

The callers no longer match that surface. `PlayListItemClickHandler` wants static calls that open a `FileEntity` from a `SupportFragment` and prepare a source from a path, URL and title. `FileEntityAction` reaches the launcher through a capitalised `Companion` and calls `open`, which `VideoLauncher` is gaining as a thin alias for `prepareEntity`. `ClickHandler` calls `onBackPressedCompat` for actions 37 and 38 and reads `mPlayer` for action 39. On the other side, `WebViewActionLambda` now carries named no-op destroy constants, and `LayoutIds` is expected under `app.suite.downloader`. I fix the fragment's side of each of these.

I keep all of this as thin delegation rather than renaming the existing members. `companion`, `player` and `onBackPressedSupport` are probably still used elsewhere. Renaming them would just move the compile failures somewhere else. So `Companion` becomes a second static reference to the same `VideoLauncher` instance, which keeps the launcher state shared. The static `openInFragment` and `applyPlaybackSource` forward to `start` and `prepareSource`. `getMPlayer` returns the `player` field, and `onBackPressedCompat` returns whatever `onBackPressedSupport` returns. The list setup goes through a small method `b(View)` that calls `setupList`. The name is unclear, so I keep it as a pure wrapper and `onCreateView` calls it.

For the cache, `loadData` is the hook that `FileListFragment`'s `onResume` calls. Clearing the cache is really a separate operation that `onDestroyView` wants. I split it out: `clearViewCache` does the null-checked clear, `loadData` delegates to it, and `onDestroyView` calls it directly. Behaviour stays the same, since `loadData` already only cleared the cache.

There are a few edge cases. Both new destroy constants are built with index 0, and `WebViewActionLambda` says index 0 does nothing while only 0 to 34 are valid. So the destroy callback stays a no-op by default and after a reset, and a second `onDestroy` does nothing harmful. `getMPlayer` can return null before `onCreateView` runs, and `ClickHandler` already null-checks `mPlayer` before going fullscreen. `FileEntityAction` relies on a non-null entity and I don't touch that. Other pieces still need a look: the `FileUtils.getName` helper, the `InflateCoroutine` refactor and the `LoadFilesCoroutine` rewrite. `VideoLauncher.getLog` is a plain alias for the same logger.

A test should pin down several things. `openInFragment` and `applyPlaybackSource` must reach the launcher with the same arguments as `companion.start` and `prepareSource`. `Companion` must be the very same instance as `companion`. Both `loadData` and `onDestroyView` must leave `viewCache` empty, and a null cache must not throw. `onBackPressedCompat` must return the result of `onBackPressedSupport`. `onDestroy` must run the pending callback once and then hold the reset action.